HudManager still depends on the old block-manager type and an old event-ignore helper name. Those no longer match the consolidated registry and the single ignore check that other listeners now use. It should build and behave as before against the unified API, so the HUD keeps reacting to food-level changes.

Right now HudManager stores a CustomBlockManager in its manager field and takes one in its constructor. Its food-level handler only updates the player's hud when EventRegistry.shouldIgnore(event) is false. Other listeners are moving to CustomRegistry as the central object. They are also dropping per-event ignore helpers such as isIgnoredBreak, isIgnoredPlace and ItemUtils.isIgnoredInteraction for one overloaded EventRegistry.isIgnored. HudManager has to follow or it won't compile.

The change is a mechanical rename. The field type and constructor parameter become CustomRegistry, and the check in onFoodLevelChange becomes isIgnored. The logic stays the same: the hud lookup and the ignoreCancelled handler behaviour are untouched. I should still confirm that isIgnored has an overload that accepts FoodLevelChangeEvent, and that it skips the same events the old helper did. The code that constructs HudManager probably needs to pass the registry instance too. A test should check that a food-level change for a player with a hud still updates it, and that ignored events are still skipped.